The client proxy's private accessor for the underlying bean is named plainly `delegate()`. That name can collide with, or be confused with, a method of the same name on the proxied class, since the proxy subclasses it. The accessor should get a name that is clearly reserved to the container, so proxied beans can use any method name they like.

Right now `LogStreamingService_ClientProxy` extends `LogStreamingService` and declares a private `delegate()` that looks up the application-scoped instance through `ClientProxies.getApplicationScopedDelegate(this.context, this.bean)`. `arc_contextualInstance()`, `stream(...)` and `toString()` all call it whenever `bean` is non-null. A user class could well have its own `delegate()` method, and in a subclass that clashes with, or at least confuses, the generated helper. I'm renaming it to `arc$delegate()`. The `$` is legal in Java identifiers but unusual in hand-written code, and it matches the existing `arc_` prefix convention. A suffix or overload would still leave room for clashes.

The behaviour stays the same. The null-bean fallback to `super` is still in place and the lookup is unchanged. The same rename has to go into every generated client proxy, `DestinationService_ClientProxy` among them, and probably into the generator itself. A test should proxy a bean that declares its own `delegate()` and check that calls still route correctly.